The image picker screen and several other activities in the mirror-photo app are hard to read and risky to edit. They pass bare numbers to Android APIs: window flags like 128 and 1024, a toast duration of 0, and in places visibility, orientation and layout values. They also build simple strings in roundabout ways. Behaviour is fine today, but a reader can't tell what the code means without looking the numbers up. I want these spots to say plainly what they do, with no change to how any screen behaves.

In the picker activity, onCreate calls getWindow().addFlags(128) and setFlags(1024, 1024). These are keep-screen-on and fullscreen. Both toasts, the max-count one in addImage and the already-selected one, pass 0 as the duration. That is the short length. The max-count message is built with an explicit Object array and Integer.valueOf. updateCountText builds something like "3/10" through a StringBuilder seeded with String.valueOf. None of this is wrong. It is just opaque.

I'll replace each literal with its named platform constant: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN and Toast.LENGTH_SHORT. That means importing WindowManager. I'll also let String.format take maxCount through varargs and use plain concatenation for the count text. I'm not adding wrapper helpers or a base activity, even though the same two flag lines repeat in every activity. A shared helper is more structure than a readability pass calls for.

The same cleanup applies in the other activities that use these flag numbers, plus requestWindowFeature(1) → Window.FEATURE_NO_TITLE. Elsewhere there are visibility, orientation and layout literals:
- setVisibility(8) and setVisibility(0) → View.GONE and View.VISIBLE
- setOrientation(0) → LinearLayoutManager.HORIZONTAL
- -2 → WRAP_CONTENT
- addRule(13) → CENTER_IN_PARENT
- -1 → RESULT_OK

Comments that only explained a number can drop that explanation. One activity sets fullscreen twice; I can collapse that to once with no effect.

Edge cases are few. The maxCount check in addImage stays ==, so a maxCount of 0 still refuses every add. The toast text must still come from R.string.max_count_msg with the count substituted. There isn't much to unit-test. A quick check should confirm that the count text reads "3/10" for three picks of ten, and that window flags and toasts behave as before.